The refresher for the match list pokes directly into LinearLayoutManager's internal fields and calls unclear single-letter methods to scroll and to read the item count. Do the same work through the public RecyclerView API, so the code stays readable and survives library updates.

Today ViewMatchesRefresher scrolls to MatchAdapter.selectedPosition with an offset of 20. It does this by writing layoutManager.z and layoutManager.A, clearing a field on the SavedState held in layoutManager.B, and then calling t0(). For the title it reads the count through adapter.a(). Together that is the body of scrollToPositionWithOffset, spelled out against opaque private-looking members that break as soon as the library's internals shift. The public call already does all of it, including dropping any pending saved anchor, so I want one call with the same position and offset. For the title I want getItemCount().

The neighbouring files are moving to named APIs in the same way, such as submitList, notifyItemRangeChanged, AppCompatActivity and the layout manager built from the context, so this file should match. The behaviour should not change. A test should check that the selected row ends up 20 pixels from the top, and that the title still reads the matches title followed by the current count after the list changes.